The manual check-in screen decides "too early" with a day-difference date helper, while the automatic check-in popup uses an hour-of-day check. Both should agree: check-in should open from the configured start hour onward, so users are not wrongly refused or let in early.

In ClockCheckInActivity, the branch after the forbid_checkin test negates DateUtil.dayDiff(System.currentTimeMillis(), getGame_ontime_checkin_begin() / 3600) and shows clock_checkin_too_early when it fails. The second argument is an hour, since the config holds seconds and, per the service comment, 28800 becomes hour 8 through integer division. A helper named dayDiff probably compares days, not hours, so this guard likely does not test the hour at all. The auto-popup in BusOnlineService uses DateUtil.isAfterHour, whose name leaves it unclear whether the start hour itself counts.

I want one helper with an explicit inclusive meaning, isHourAtLeast, and I will call it from both the activity and the service so they cannot drift apart. I prefer this to reusing isAfterHour because "after" reads as exclusive. I still need to check that dayDiff and isAfterHour have no other callers before I drop them. A config value that is not a whole number of hours truncates to its hour, and that stays as it is. Tests should cover the minute just before the start hour, which must show the too-early toast; the exact start hour, which must call doCheckin; and the service popup giving the same answer at both times.